In the device edit dialog, saving with the port field empty or holding non-numeric text makes the app crash instead of being handled. It should act like the settings screen's Connect: save nothing and leave the existing device entry unchanged.

Right now saveDevice() trims the name, IP and port fields and passes the port text straight to Integer.parseInt. An empty string or anything non-numeric throws NumberFormatException. Nothing catches it, so saving a blank port probably takes the app down. The settings screen's Connect apparently already refuses such input silently, and the dialog ought to match. The simplest fix is to wrap the parse and return early when it fails, before the workplace is read or the edit/insert branch runs. That way neither an update nor an insert happens. I'm not adding error UI or validation on the button, because that would diverge from how Connect behaves.

The catch covers both empty and non-numeric text, since both come through the same exception. A test should open the edit dialog on an existing row, clear the port, and confirm. After idling, the row must still show its previous name, IP, workplace and port, so neither the new name nor a crash slips through.